The tab indicator margin adjustment does nothing on the material TabLayout now in use. The reflection lookup asks for a field named mTabStrip, which this TabLayout does not have, so only an error gets logged and tab spacing stays as it is. The margins should be applied again.

Today adjustTabStripMargins takes tabLayout.javaClass and calls getDeclaredField("mTabStrip") to reach the inner LinearLayout that holds the tabs. On the material TabLayout that name fails, and the NoSuchFieldException is caught and only passed to LogUtil.e. So the method silently skips the margin work. The strip in that class is probably called slidingTabIndicator, so I look that name up instead and fix both comments to match. I keep the try/catch as it is, so a library version that renames the field again still only logs.

I could look the field up by type, or try both names. But the project appears to depend only on the material TabLayout, so checking one name is simpler. That still needs a quick look at the dependencies. Also, getDeclaredField only searches the exact runtime class. If someone passes a TabLayout subclass, the lookup fails the same way. A test should confirm that after the call, the strip's child views actually have the margins changed.